UserLocationFab no longer builds against the current shared APIs. The CalbevanButton parameters were renamed to type, size, buttonContent and state, and the enabled state is now ButtonState.EnabledState. The view model state accessor and the map container's applyOnMap callback signature also changed. The FAB needs to match these APIs so the map screen compiles, with no change to how the button behaves.

Right now UserLocationFab calls CalbevanButton with buttonStyle, sizeLevel, iconStyle and buttonState = ButtonState.Enabled. The other call sites being migrated (PreviewTopBarContent, VoiceBar, RatingFormContent, the routing error dialog) all move to type, size, buttonContent and state, with ButtonState.EnabledState. So I keep the same values (Elevated, Large, a CircleIconStyle carrying targetIcon and targetColor), rename the arguments, and swap ButtonState.Enabled for ButtonState.EnabledState. The FAB also calls viewModel.state<UserLocationViewModel.State2>() with an explicit type argument. I drop that and let the type be inferred from the view model. I should still check that inference gives the state type the rest of the composable reads from uiState.

The applyOnMap lambda currently takes two parameters and ignores the first. It now takes just the map. Inside the lambda nothing changes. It sends the current camera target if it is non-null, then registers the move listener, and it does nothing when mapContainerScope is null. That ordering matters and should stay. A test should check that the camera target is pushed before any move and that a null target is skipped. It should also check that the click still passes locationPermission.status to userLocationFabClicked and that the button renders as enabled. Any other callers of the renamed button parameters should probably be swept in the same change.